The Google Play purchase code is hard to read and search because of inconsistent, misspelled names. The payload parsing helpers are spelled three different ways ("PayLoad", "PayLod", "PayLoader"). The result of launching the billing flow is stored in a variable called `responseCode` even though it holds a whole result object. A manager field named plainly `purchase` actually holds a purchase-finished listener. There is also an unused exception object left in the inventory query callback. Please make the names consistent and accurate and drop the dead code. Runtime behaviour must stay exactly the same.

Today, when a purchase is verified, the handler calls `parseGooglePayLoad`. That method checks the developer payload. If the payload is non-null and contains "_SSJJ_", it goes to `parsePayLodVersion1`. Otherwise, including when the payload is null, it goes to `parsePayLoaderVersion3`, which reads the purchase's account identifiers. The logic is fine. The trouble is that one concept, the payload, is spelled three ways across three sibling methods. Anyone grepping for "Payload" misses all of them. The comments above the purchase-flow launch and in `initGoogleWalletCallBack` also cite `parsePayLoaderVersion3` by name, so the typo has spread into the documentation.

I want one spelling everywhere: `parseGooglePayload`, `parsePayloadVersion1` and `parsePayloadVersion3`. All three are private, so their call sites live in this class. The one call from the purchase-handling path has to follow, and so do the two comments that name the version-3 parser. I'll still grep the project for the old spellings in case a string or a reflective lookup refers to them, though I don't expect any.

In the purchase-flow launch, the value returned by `launchBillingFlow` is a `BillingResult`, yet it's called `responseCode`. That makes the log line read as `responseCode.getResponseCode()`. Renaming it to `launchResult` makes it clear that the code and the debug message are both fields of one result. It's a local variable, so nothing outside that block is affected.

The same cleanup applies in the neighbouring manager code. `GooglePayManager` has a package-visible field `purchase` that holds a `PurchaseFinishedCallback`. That reads as if it were a purchase record, so I'll rename it `purchaseListener`. That sits alongside `obtainListener` and `payListener`. Because the field isn't private, every reader in the package has to be updated. `PayInitCallback` passes it into `launchPurchase`, and I'll search the package for any other `owner.purchase` or `.purchase` use before I finish. In `InventoryQueryCallback`, the failure branch builds an `Exception` from the message and never uses it. It has no side effect, so removing it changes nothing. The log call and `isPaying = false` stay as they are.

I'm not restructuring the parsers or merging the two layouts into one method. The payload formats are described in the Chinese comments above each parser, and those comments stay the same. The aim is naming only, and mixing in behavioural edits would make this harder to review. Keeping the methods separate also keeps the "_SSJJ_" branching readable.

Since nothing should change at runtime, the main check is that everything compiles and that no old identifier is left. Any existing coverage of payload parsing should still pass unchanged. A test worth having pins the routing in `parseGooglePayload`. A payload containing "_SSJJ_" should take the version-1 path. Both a null payload and a payload without that marker should take the version-3 path. The version-3 parser should fill in the same params as before for the example in the comment: account identifier "u__123s__7" as encoded by `AccountIdCodec.encode`, and profile "c__abct__tok". On the manager side, a test should confirm that the callback given to `launchPurchase` is still the same `PurchaseFinishedCallback` instance.